Building an operation that carries a thrift struct is written out twice: once in SyncApi's enqueue loop and again in CustomizationApi's addOperation. If the two copies drift apart, operations will be built differently depending on where they come from. The same setup should exist in one place, and both callers should use it.

Today SyncApi, while building a ValidationAction, loops count times. Each pass creates an Operation, sets its type, casts operationType.createData() to StructData, puts the struct on it, assigns it as the operation's data and adds the operation to action.operations. CustomizationApi.addOperation does the same steps with its own Operation and StructData imports. I want one public static factory on SyncApi that takes the OperationType and the struct and returns the finished Operation. SyncApi owns the sync queue, so it is a natural home, and customization then depends on it instead of keeping a private copy.

The factory has to build a new Operation and a new payload on every call. The loop relies on that to get count separate operations rather than one shared instance. The cast to StructData stays as it is, so a type whose data is not StructData still fails the way it does today. Once CustomizationApi delegates, it no longer needs the Operation and StructData imports. A test should pin down that the factory returns distinct operations with the given type and struct, and that enqueuing with count N gives N of them.